Every getter in the Realm model classes has to cast the result of the enum-by-id lookup to the enum it wants. The lookup returns a raw Identifiable from a raw Class, so a wrong class argument is not caught at compile time. It should return the requested enum type directly.

Right now RealmUtils.enumById takes a raw Class and returns Identifiable. Inside, it casts getEnumConstants() to Identifiable[] to look for a constant whose getId() matches. When no constant matches, it returns the first constant. Because the signature carries no type information, every caller does something like (ExerciseType) RealmUtils.enumById(ExerciseType.class, exerciseTypeId). The compiler cannot tie the cast to the class passed in, so a mismatch would only fail at runtime with a ClassCastException.

I'll make the method generic, with T bounded by Identifiable and taking Class<T>. getEnumConstants() then returns T[], and the raw array casts go away. Callers can drop their casts. In Exercise that means getExerciseType and getExerciseEquipment, and Band, BarbellPart, Program, Set, Diary and Settings get the same cleanup. Diary's null-guarded ternaries keep their null check. The behaviour stays the same: a matching id returns that constant and an unknown id falls back to the first one. A test should check both cases for an enum such as ExerciseType.